The code reaches the main Room database in several different ways: a direct getMainDatabase call, getInstance, and a getInstance hung off MIGRATION_CALLBACK. The view models also sit on a project-specific AppViewModelBase instead of the standard AndroidX base. In ProductViewModel the product timestamp is still passed as lastModifiedAt. Every caller should obtain the main database through one consistent entry point and extend AndroidViewModel directly. The product timestamp should be written under the property name the entity uses. Then there is one path to the shared instance and nothing to drift apart.

Right now ProductViewModel extends AppViewModelBase. In its init block it calls KioscoNetDatabase.getMainDatabase(application) twice: once to build ProductRepository from the product DAO, and once to store the database field. The comment there says both should be the same main database. Other classes use KioscoNetDatabase.getInstance or KioscoNetDatabase.MIGRATION_CALLBACK.getInstance. Those accessors are easy to confuse, and hanging an accessor off a migration callback is unclear. On save, the product is built, merged or copied with lastModifiedAt = momentoActual. That happens in the create path, the deleteOrDeactivate-plus-merge path inside withTransaction, and the plain update path.

I'll route every lookup through KioscoNetDatabase.HOLDER.getMainDatabase. That covers ProductViewModel, SaleViewModel, SaleDetailsLoader, BusinessRepository, DatabaseAccess, FloorStockViewModel, ReportRepository, StoreSettingsLoader, SyncTombstones' default argument, FloorStockRepository, MonedaManager, PedidoRemoteApi, SyncManager.observeDatabase and EmployeeLoader. I'll also switch each view model's superclass to AndroidViewModel with the matching import. I'm not keeping a thin AppViewModelBase wrapper, because these classes appear to need only the Application, and the standard class gives them viewModelScope and application. One thing still needs a look: SaleViewModel uses this.appContext, and that has to resolve once the old base class is gone. In ProductViewModel the three timestamp arguments become fechaModificacion. Every constructor or copy call on Product that uses the old name has to follow, or the build breaks. The Product entity probably declares it that way already.

SyncManager's identity check only attaches its observer once per instance, so the holder must keep returning the same object. If two accessors handed out different instances, observers and transactions could split between them. Tests should check that the holder returns one instance across calls. They should also check that creating, replacing via deleteOrDeactivate, and updating a product all store momentoActual as fechaModificacion. Finally, each view model should still construct from a bare Application.